The printer base class does not line up with the rest of the library. It imports its logging and byte helpers from a `utils` package, while the port layer uses `util`. Its hex logging is not guaranteed to match the port's output. Its list `sendData` takes a raw `List`, not the `List<byte[]>` the connection interface expects. I want it to compile against the shared helpers, log sent bytes in the same hex form everywhere, and accept a typed list.

Right now `BasePrinter` pulls `PrinterLog` and `ByteArrayJoiner` from `net.posprinter.utils`. The port code imports `net.posprinter.util`, so the two disagree. `sendData(byte[])` and `sendData(List)` both log through `ByteArrayJoiner.toHexString`, while the port logs through `ByteArrayJoiner.join`. That makes the printer's trace and the port's trace for the same bytes hard to compare.

I'll point the imports at `net.posprinter.util` and route both debug lines through the shared `ByteUtils.toHexString`. That gives upper-case byte pairs separated by spaces, and "null" for a null array. Text encoding still goes through `ByteArrayJoiner.encode` with the printer's charset; only the hex formatting moves. I'll also rename the protected `encode` helper to `toBytes`, since it is the one place text becomes bytes. That rename means every subclass that calls `encode` still needs a look and an update.

For the list overload, I'll declare `List<byte[]>` to match `IDeviceConnection.sendData(List<byte[]>)` rather than keep the raw type. The existing cast then becomes redundant. I'll leave it and its comment alone, because a caller using raw types can still slip in a non-`byte[]` element. Both overloads keep returning `this` without sending when `connection` is null.

A test should pin down three things. The hex form of a known command, for example 1B 40, should match what the port logs. A null connection should be a no-op that returns the printer. A multi-element list should be handed to the connection intact.